The parameters and locals in DecorateView have meaningless names like f, f1, flag, mymatrix, decoratetouchuplistener and viewgroup. This makes the base class and its overrides hard to read. They should have descriptive names (x, y, selected, matrix, listener, parent), with no change in behavior.

DecorateView is a base class. It defines mostly empty hooks: containsPoint and getAngleAt take two floats named f and f1, setDecorateViewSelected takes a boolean flag, and setMatrix takes a MyMatrix called mymatrix. setOnDecorateViewTouchUp stores a decoratetouchuplistener, and removeFromParent casts the view's parent into a local called viewgroup. None of these names say what the value means. I'm renaming them to x and y, selected, matrix, listener and parent. The logic stays identical: the same return values (false, -2F), the same null check before removeView, and onRemoved is still called only when a parent exists.

Java parameter names don't affect overriding, so subclasses keep compiling. I'll rename the same overrides for consistency, though. In TextStickerView, the new parameter names shadow the matrix and selected fields, so those bodies need this.matrix and this.selected. Otherwise a parameter would be assigned to itself. Nearby helpers with similar names get the same cleanup. There is nothing new to test beyond the existing behavior.